In ListResultCallback, the success and failure handlers use a boolean flag named `truancy` and a loop bound named `SIZE`. The first name says nothing about what the flag tracks. The second looks like a constant when it is really a local variable. Both make the pending-request lookup harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

Both handlers do the same thing. If `tabBean` is non-null and `page > 0`, they walk `owner.pendingRequests`, find the first `PendingRequest` whose `matches(tabBean, page)` is true, remove it, set a flag and break. Only when that flag is set and `callBack` is non-null do they call `onResult`: with code 2 and the result list on success, and with -1 and null on failure. The flag means "a matching queued request was found", so I'm renaming `truancy` to `found`. `SIZE` is a local snapshot of the list size taken before the loop, so it becomes `size` in normal local-variable case.

This is a pure rename in both methods. The loop bound, the removal, the early break and the callback conditions stay untouched. Because the loop breaks right after `remove(i)`, the stale snapshot of the size never matters, and I'm not changing that. I considered pulling the duplicated search into a shared helper, but kept this to names only so the change is trivially reviewable. Both variables are method-local, so nothing outside these two methods is affected. No new test is needed. Existing tests, if there are any, should still confirm that the listener fires only for a request that is still queued and is silent after the queue has been cleared.